In the DIY theme password disc settings view, the font tab can stay stuck on the network error view even after the fonts load. This happens when the decorate response arrives before the first page of fonts. The font tab gets built while no fonts are present yet, and the fonts that arrive later never appear. The font tab should show its fonts whichever of the two responses comes first. Users should not see a false network error.

Right now the tab adapters are built when decorate page 1 arrives. The font adapter is created from whatever is in mDiyFontsItems at that moment. If that list is still empty, initPopView shows the network error view for the font tab. When font page 1 arrives later, the handler only appends the items to mDiyFontsItems. Later font pages do push into the existing adapter, but the first page never does. So in this ordering the tab keeps its empty adapter and the error view. This is a race between two independent responses.

I'll handle it in the font page-1 branch. If mDiyPopWindowFontAdapter already exists and getItemCount() is 0, I feed it the page's font paths through updateData. Then I refresh the tab at TAB_FONT_INDEX on mDiyThemeTabStyleView and turn off the net error view. This is smaller than rebuilding all the tab adapters or delaying the decorate handling until fonts arrive. It also mirrors how later pages already update the existing adapter. The empty check guards the other ordering: if fonts came first, the adapter was built with them, and adding them again would duplicate items. If the adapter is null, it will be built from mDiyFontsItems later, as it is now. I should check that setDisplayNetErrorView(false) affects only the font tab and not the others. A test should deliver decorate page 1 before font page 1 and assert that the font tab shows the fonts with no error view. It should also cover the reverse order and confirm there are no duplicate entries.